When DnsResolver cannot resolve a host over UDP and falls back to TCP, each fallback lookup starts a fresh event loop that is never shut down. A long-running proxy that repeatedly hits the fallback path therefore accumulates idle threads. Once a TCP lookup has finished, whether it succeeded or failed, its resources should be released, and the resolver test should catch any regression.

Today the TCP fallback in DnsResolver calls PipelineUtils.newEventLoopGroup(1, null).next() inline and passes the result to TcpDnsLookup.lookup. The group is never held in a variable, so nothing can ever call shutdownGracefully on it, and its thread stays alive after the lookup ends. I plan to keep the group in a local, take next() from it for the lookup, and shut it down in a finally block. That way it is released both on success and when get() throws, where the catch only logs the failure. A shared long-lived group would also work, but it would need its own lifecycle owner. A per-call group with explicit shutdown stays local and keeps the existing behaviour otherwise.

The test should check that no new event-loop threads remain. In the test itself, I can snapshot Thread.getAllStackTraces().keySet() before the two resolve calls: one for a name that resolves, one for a name that is missing, which covers the failure path. Afterwards I poll until no thread outside that snapshot has "EventLoopGroup" in its name. Shutdown is graceful and asynchronous, so the test has to wait with a deadline of about ten seconds rather than assert immediately. The name match is a heuristic and probably depends on how PipelineUtils names its threads, which I should confirm.